Right now showAlertDialog in MUtil only puts up an error dialog for two message ids, network_error and network_rep_error. Any other string id quietly shows nothing and returns 0. Screens that want to report some other problem in the same error-dialog style cannot do it. Any message id passed in should get the standard error dialog, so users always see the error.

Today showAlertDialog builds an AlertDialog.Builder and then tests p_msg against R.string.network_error and R.string.network_rep_error. The two branches are identical: the same error_title, the same alert icon, the message itself, and an OK button whose listener does nothing. Each calls show() and sets ret to 1. Any other id skips both branches, so nothing is shown and the method returns 0. The doc comment even tells callers to use that 0 to tell whether a dialog appeared. Because of this, a caller passing a different error string gets silence. I want to collapse the branches into one unconditional dialog that always returns 1. I prefer that over adding another else-if for each new id, since the branches never differed and a whitelist is exactly what drops messages.

The behaviour change is that the return is now always 1. Any caller that checks for 0 to detect "no dialog shown" needs a look, and probably its fallback becomes dead. I'll rewrite the comment to match. The ret local stays, although it is now redundant. A test should pin down that an arbitrary string id produces a dialog with error_title and that message, and that the call returns 1. It should also check that both network ids still behave as before.